SettingsItemContent keeps its own private helper for reading a string resource inside a keyed replaceable group. The filter-custom label, the review_page fallback, the follow_system option and the color_mode_summary fallback all go through it. Other screens do this through the project's shared string helper, so this file is the odd one out. Its grouping and resource reads can drift from the rest of the UI. These four rows should use the shared helper and keep their text and group keys unchanged, and the file should lose its one-off copy.

Today each of the four branches calls groupedString with the composer, a group key and a resource id. The helper calls startReplaceableGroup with that key, reads the text through StringResources_androidKt.stringResource with a changed value of 0, then ends the group. The else branches open and close an empty group under a different key, so each branch keeps exactly one group of its own. That pairing has to survive. If either side's group changes, recomposition can misplace slots when the branch flips, for example when iconVar.hasRule toggles or when libraryName goes from null to set.

The project already has StringFormat.formatWithIndex, which takes the composer, the key, the resource id, a composer again and a boolean. I plan to call it with the same keys (265139707, -1071201171, -679887495 and 1022779225), the same resource ids, the same composer passed twice, and false. It probably wraps the read in a replaceable group under the given key just as groupedString does. I still need to confirm that it does so and that false means a plain lookup with no format arguments. Once nothing calls groupedString I delete it; a private duplicate would only invite drift. The neighbouring files are moving to the real Compose types, such as Modifier, produceState and pluralStringResource, so this fits that direction. I should still check that StringFormat needs no extra import here.

A test should render each row in both branches and check that the text matches. That means rules on and off, a null and a non-null library name, colorMode equal and not equal to colorMode2, and a null and a non-null stringResourceWithArgs. It should then flip each condition across a recomposition and check that no stale text stays behind and that the remembered state in the sibling groups remains correct.